The game's state constants have misleading names. State 12, the "Level Cleared" screen, is called `GAME_WON2`, and state 15, the sound on/off prompt, is called `STATE_LICENSE`. Other code compares against raw numbers like 6, 11 and 12. Readers and tests cannot tell which screen is meant. The constants should be renamed to say what they are, and the magic numbers should be replaced.

In `GameCanvas`, state 12 is named `GAME_WON2`, but the level-flow tests that wait on it then check for "Level Cleared" text on the win menu. So `LEVEL_CLEARED` is the honest name. State 15 is named `STATE_LICENSE`, yet the intro-skip path enters it and the tests answer the sound question there with "N0"/"Yes". So it becomes `STATE_SOUND_PROMPT`, and the `confirmMenu` field becomes `soundPrompt`. `ShotAimer` and `GamePlayScreen` compare or set raw 12, 11 and 6, which should use `LEVEL_CLEARED`, `GAME_WON` and `GAME_OVER`.

The integer values stay the same: 12 and 15 keep their numbers. Behaviour does not change, only the source that refers to these states. I am renaming rather than adding aliases so there is only one name per state. Every test that waits on the old names has to change in the same step, including this level-flow test's two `waitState` calls and the harness's `toMainMenu`. Otherwise the tests will not compile. Any other code that still uses the old names or the raw numbers needs a search.